The loading card shown in the orders list is implemented against the Compose runtime's internal calling convention. It takes a Composer and a changed-flags Int by hand, checks skipping itself, emits trace events with a hardcoded key and source string, and calls skipToGroupEnd. This is fragile and hard to read, and it only works as long as that internal ABI stays the same. The card should be an ordinary composable item for a lazy list, drawing the same rounded, animated 123dp placeholder. The compiler should handle skipping and tracing.

OrdersScreenLoadingCardItem currently implements (LazyItemScope, Composer, Int) -> Unit. Its invoke tests `changed and 17 != 16 || !composer.skipping`. If that is true, it brackets the Box with traceEventStart and traceEventEnd, using a fixed key and a string naming a ComposableSingletons lambda. Otherwise it calls composer.skipToGroupEnd. The Box has full width and a height of 123.dp, is padded 16/12/16 on start, top and end, is clipped to a 10.dp rounded shape, and has a loadingAnimation() background. All of this is bookkeeping that the Compose compiler plugin writes for us. Writing it by hand ties the object to the runtime's internals, and the trace metadata points at source locations that have nothing to do with this object.

I'll change the supertype to @Composable (LazyItemScope) -> Unit and mark invoke @Composable with just the item scope as its parameter. The body will be only the Box, with exactly the same modifier chain, so the visual result doesn't change. Only the implementation does. I could keep the manual structure and just tidy it, but the trace keys and flag masks would still be opaque magic. The plugin regenerates them correctly, so there's no reason to hand-maintain them. The imports change accordingly: Composable comes in, and Composer, isTraceInProgress, traceEventStart and traceEventEnd go out.

The placeholder item and the order-district ConstraintLayout content classes are getting the same treatment, so the codebase ends up consistent. Call sites that pass this object to item() or items() should still typecheck against a composable lambda type, but that needs a look. A simple UI test should confirm that the loading card still renders at 123dp tall with its padding and clipping intact.